When a user is signed out on the server and the app logs in again from a device bound for password-free login, the re-login routine always reports the no-password attempt as failed ("0:null"), even when it succeeds. The app therefore cannot tell that the session came back. The routine should report the real outcome of the password-free login. A successful login from the stored device should come back as success.

In `LoginOperate.reLoginReWrite`, the branch for a stored no-password account first returns -4 if there is no account. Otherwise it calls `noPasswordLogin` with the address, account and device id. The `loginResult` callback is empty, and the method returns `0 + ":" + null` straight away. The real result arrives later through the callback and is thrown away. Callers always see the fallback value. Because `reLoginReWrite` returns a String synchronously, the smallest fix is to block until the callback fires. Turning it into a callback API would touch every caller. I will keep the result in a one-element array and release a `CountDownLatch` from `loginResult`. Then I wait on the latch for `TIME_OUT` milliseconds and return the stored value.

If the wait times out, the default "0:null" stays in place, so that case behaves as it does today. If the thread is interrupted, I return "0:null". One risk: if the callback is delivered on the thread that is blocked, nothing releases the latch until the timeout. I still need to check which thread the callers and `noPasswordLogin`'s callback use. The test should bind the device, sign t1001 out on the test server, and run `reLoginReWrite` off the main thread in a `FutureTask`. It should wait until the task is done and assert "1:null".